Two problems show up on the home screen's newest and recommended lists. The newest-updates page crashes when the main activity is recreated, for example after a rotation. When the recommend list recycles a row, it keeps text and images from whatever entry was shown there before, so short entries display stale content. Both should behave correctly.

NewFragment has only a private no-argument constructor, and callers are meant to use newInstance. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring NewFragment probably fails. newInstance still works. Making the constructor public is the minimal fix and keeps newInstance as the usual entry point. In RecommentAdapter, the bind loop fills tvCts and ivCts from the entry's JSON and advances indexTv and indexIv only for slots it fills. Slots from the index up to 2 are never reset, so a recycled holder shows old text and old Glide images. After the loop I'll blank the text slots from indexTv through 2 and clear the image slots from indexIv through 2. I clear them rather than hide them, so the layout stays the same.

In the test, I'll build MainActivity with Robolectric, call setup then recreate, idle, and check that the newest list still matches db.searchByOr("最新更新"). In the recommend test, after checking that the first row reads "亚龙湾水清沙白，适合潜水。", I'll rebind that same holder to position 5 and assert tv_ct1 is empty. That assertion probably assumes that entry has no text content, which I should confirm in the fixture data.